Two buttons misbehave today. On the contacts screen, tapping the notification entry does nothing, though it should open the new-friends messages screen the way the application entry does. The robot entry also seems to have no click listener, so tapping it likely does nothing too. On the QR code screen, if saving the image fails, "share picture" still goes ahead and shares a missing or stale file. It should quietly do nothing instead. Both problems leave users with taps that fail or give misleading results.

In ContactListActivity, onClick switches on the view id. It has cases for add-friends, groups and chat rooms, and the application case opens NewFriendsMsgActivity. But notify_item has no case, so its click is ignored, and the screen test currently asserts null for it. The fix is to let notify_item fall through into the application case. A separate branch that starts the same activity would only duplicate it. The old comment says the robot case runs only when its view has the listener. robot_item is probably never registered, so I will register it in the setup where the other listeners are set. I need to confirm what the robot case does. The comment should also be updated to describe the notification behaviour.

In EWcodeActivity, the share-picture branch calls saveFile inside a try block. The catch only prints the stack trace, and then execution carries on to Uri.fromFile(file) and Shares.shareImage. So a failed save still shares whatever file holds, which is probably null or an earlier image. Breaking out of the case in the catch stops the share. I prefer this to checking file for null afterwards, because a stale value would not be caught by that check.

For tests, the contacts test should expect the notification click to start NewFriendsMsgActivity. The QR test should force the save to fail after a successful share. It can delete the saved image and the folder at EWcodeActivity.dir, then put an ordinary file at that path. The next share-picture click should then start nothing. Creating that file can throw, so the test method has to declare throws Exception.